When a user logs in and is then offered fingerprint sign-in, cancelling that offer should still complete the login. They should return to the previous screen signed in and welcomed by name, with no fingerprint registered. This path needs test coverage so it cannot silently break.

The account tests already cover logging in and coming back to the starting screen with a session and the right user id. After a successful login, the app probably shows a biometric prompt offering fingerprint sign-in. No test covers what happens when the user turns that offer down. A regression there could leave the user stuck on LoginActivity, or mark biometrics as registered even though they declined.

I'll add a test in the same style as the others. It opens the login screen from the avatar, types credentials and clicks login. Then it waits until ShadowBiometricPrompt reports a current prompt. I wrap the lookup in runCatching because the shadow may throw before any prompt exists. The test then fails the session with BIOMETRIC_ERROR_USER_CANCELED, which needs the BiometricPrompt import. It asserts that returnFrom brings us back to the started activity, that the welcome text reads "Welcome, Sara Fan", and that PrefUtils.isBiometricRegistered stays false. No production code changes with this test.